The login tests leak state from one test to the next. Activities they open are never torn down, so screens from earlier tests stay alive. One test also reads the next started activity from the application-wide queue, so its outcome depends on whatever earlier tests left behind. Another test reopens the login sheet after the home screen has been launched with a clear-task flag, while login screens from the bind step are still around. I want every test to start from a clean slate and to check only the navigation it triggered itself, so the suite passes in any order.

Right now `LoginTest` builds activities with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That holds for the `host` created in the `@Before` method and for the static `start` helper. Because nothing keeps the controller, nothing ever pauses, stops or destroys those activities. In Robolectric they live on inside the shared application, and they probably keep their listeners and login-activity bookkeeping. `DirectLoginUtil.finishLoginActivities()` runs before each test, which helps for login screens, but the plain host and the home activities are never finished.

The fix is to keep every controller `start` creates in a per-test list and tear them down in an `@After` by calling pause, stop and destroy. That only works if `start` is an instance method. It currently is static, so I make it private and non-static. The host then goes through `start` too. This needs an explicit intent for `Activity.class`, because `start` asserts the intent's component matches the type. I considered calling `finish()` on each activity instead. But it does not drive the lifecycle callbacks, and the controller is what Robolectric gives me for that.

The revoked-refresh-token test currently waits until the user is logged out. It then pulls the next started activity from `shadowOf(RuntimeEnvironment.getApplication())`. That is the application-wide queue, so a leftover entry from earlier work could come out first, and the `assertNotNull` just hides that case. I want the LoginActivity start read through the existing `nextStarted(host)` helper, which goes through `shadowOf(from)` on the host rather than the application. After that I assert `isLoggedIn()` is false. That drops the `await` and the `assertNotNull`. Reading from `host` depends on `LoginUtils.reLogin(null)` launching from a context Robolectric ties to that host's shadow. That is probably true if reLogin uses the current top activity, and `host` is the only open one here, but I still need to check how reLogin picks its context. I also need to check whether the launch happens synchronously, since the `await` before the assertion goes away.

In the WeChat bind flow, once the phone is bound, home is started with CLEAR_TASK. Robolectric does not actually clear the other activities, so the earlier login activities are still registered when the test opens the sheet again. So before resetting the logged-in flag I call `DirectLoginUtil.finishLoginActivities()`. That makes the task look the way CLEAR_TASK would leave it on a device.

A test should pin down a few things. Each test sees only the activities it opened. The reLogin case sees LoginActivity as the host's next started activity and ends logged out. The re-login after binding opens a fresh sheet. The `@After` must not throw for controllers whose activity has already finished itself. Destroying an already finishing activity through its controller should be fine, but I'll keep an eye on it.